If the user backs out of the splash screen before its countdown finishes, the app should not open the next screen on its own afterwards; leaving should really mean leaving. The menu list's three rows should also show readable titles, Restart, Rate and Share, rather than blank rows. The tests should pin both behaviours down.

The splash screen waits on a countdown before moving on. Probably the scheduled step is not cancelled when the activity is left, so after onBackPressed and destroy it can still start the menu. I want a test that builds SplashScreen, lets 3000 ms of looper time pass, presses back, and takes the controller through pause, stop and destroy. It then idles the looper another 4000 ms and also spins for two seconds of wall-clock time. The wall-clock part is there because the countdown may run on a timer outside the main looper, so idling alone would not prove much. Ui.started on the splash must then be null. The fix should cancel the pending step whenever the screen goes away, whether by back press or by destroy.

For the menu, the adapter acts only on the row position, and NavBottomSheet now carries a title that each row shows. The existing check for three rows stays. I will add a check that rows 0 to 2 read Restart, Rate and Share in bottom_navigation_title, so a change in order or text shows up.